The shared test helper gives tests no direct way to get an Android Context. New tests, such as the one covering the home screen tabs, need one without each building an activity or importing Robolectric internals. The helper should expose the application context for tests to use.

Host is the test utility class. It already wraps Robolectric details: it answers permission requests on an activity, reads files through java.nio, and runs the main looper until a condition holds, for at most ten seconds. What it lacks is a way to hand a test a Context. The new tabs test imports Context and ConnectivityManager, so it probably needs a context to reach system services. Without a helper, each test would call RuntimeEnvironment itself or pull a context from an activity it has built.

I'll add a static context() method that returns RuntimeEnvironment.getApplication(), with the imports it needs. Routing this through Host keeps the Robolectric dependency in one place, the same way the other helpers do. The application context is enough for system services and does not depend on any activity being alive. A test should check that context() returns a non-null value.